When the battery saver scan finishes, it opens CleanResultActivity by passing a bare literal 3 as the mode extra. The same magic number also appears in the boost presenter. The mode should be expressed by a named value owned by the result screen, so the callers stay readable and in sync.

In SaverScanningFragment, the branch that does not attach appScanPresenter builds an intent for CleanResultActivity. It puts the literal 3 under a decoded extra key, then adds isNotifAlert from GenScanActivity and a string resource. BoostPresenterImpl starts the same activity with the same literal 3. Nothing in these callers says what 3 means. If CleanResultActivity ever renumbers its modes, the callers would drift without notice. I'm not fully sure the key strings are the same in both places. I'll treat that as something to confirm, not assume.

The fix is a public constant on CleanResultActivity, CLEAN_MODE_BATTERY_SAVER, with the value 3 so behaviour does not change. Both callers will reference it. I prefer putting it on the receiving activity over a local constant in each caller, because the activity is what reads and interprets the mode. The activity's own comparison against 3 should probably switch to the constant too, which still needs a look. A test should check that the launched intent carries the same integer as before.